In the sub-comment (reply) list, pulling to refresh while a page is still loading can mix stale and fresh results. An older response can clear the list, append rows from a different cursor, stop the refresh spinner too early, or show an error toast after a newer request has already started. Only the latest refresh should affect the list, the spinner and the error handling.

Right now getData resets lastId to 0 on refresh and fires subCommentList with whatever lastId happens to hold. The success callback then checks lastId == 0 to decide whether to clear the adapter. It reads the field when the response arrives, not the value the request was sent with. Suppose a load-more request is in flight and the user refreshes. lastId becomes 0, the old page-two response lands, sees lastId == 0, wipes the list and fills it with page-two rows. It also advances lastId from those rows. Its doFinally turns off the spinner even though the refresh is still running, and a late failure from the old request toasts and calls pauseMore on the new list.

I will keep a generation counter that goes up on every refresh. Each call captures the counter, along with the cursor it actually requested. The success and error callbacks bail out if their generation is stale, and doFinally only stops refreshing when the generation still matches. The clear decision uses the captured requestId instead of the live lastId. I am not cancelling the old subscription through a stored Disposable, because this class has no handle to one. A stale-generation check is smaller and catches both callbacks.

Load-more calls do not bump the counter, so a load-more within the same generation still appends normally. A test should cover two cases. First, refresh while a load-more is pending, then resolve the old response after the new one, and check that the list holds only first-page rows and the spinner stays on until the refresh completes. Second, check that an error from a stale request produces no toast.